Tapping a module's row in the launcher's widget-registry list of hidden Today modules crashes the app instead of doing anything. A tap on such a row should show that module again on the Today page, so users can bring back a hidden module.

Right now WidgetRegistryCallback.a() throws an IllegalStateException for every variant. The class holds the screen's two-argument toggle, onToggle, and the row's registry entry. The class comment says no caller shows yet what the toggle takes besides the entry. The settings switches settle that: they pass the Today module's key and a boolean for whether it is shown, through setTodayWidgetVisible. Variant 1 is the plain link row in LauncherComposable's registry list. That row has no switch state to flip, and the list holds only hidden modules. So a tap can only mean "show it": I call onToggle.d(registry.key, Boolean.TRUE) and return a5.m_2.a.

I am adding only variant 1. I have not traced what any other variant should do, so every other variant still throws rather than guessing. A test should check two things. First, variant 1 passes exactly the entry's key and TRUE to the toggle. Second, any other variant still throws. It is probably also worth checking that the row then leaves the list.